Tapping a privilege in the movie lists opens a web page whose server address is written into the fragment as a fixed literal host and port. When the banner server moves, or differs between builds, this link still points at the old address while the rest of the app follows the configured server. The privilege page should open on the same banner server the app is set up to use, still by privilege id and titled with the privilege title.

In FragmentMovieBase, onClickPrivilege calls ActivityCtrl.gotoWebView with the privilege title and a URL made of a fixed literal host and port, then "/movie/activie.jsp?activity_id=" and privilege.getId(). The host and port are the only part that is wrong. The path, including its odd spelling, and the id parameter have to stay exactly as they are, or the server probably won't recognise the page. I'll build the prefix from MovieApp.sServerBanner, which holds the banner server base, and keep the path and query unchanged. I avoid defining a new constant in this fragment, since that would just move the hardcoding somewhere else. One edge case is a trailing slash: if sServerBanner ends with "/", the URL gets a double slash. That needs a look where the field is set.

Along with this, the imports need reworking. MovieApp and com.brivezo.huachen.R are imported explicitly. The nested listener interfaces are referenced as AdapterMovie$IAdapterMovieListener and AdapterPrivilege$IOnClickPrivilegeListener, in both the imports and the implements clause, to match how the sibling fragments now refer to Query$MovieQuery and Query$CinemaQuery. That naming form is unclear to me, but it has to line up with the adapters. A test should check that clicking a privilege opens a URL beginning with the configured banner server and ending with the privilege's id.